Several activities hold values in throwaway local variables that are used only once. In BaseActivity this happens in the feedback-failure toast and in the dial helper `call`, where a `var` is declared and then reassigned right away. This adds noise without clarity. Inline these temporaries so the code reads directly, with no change in behavior.

In BaseActivity, when feedback fails to open, the code puts `getString(R.string.feedback_open_failed)` into a local and then passes it to `makeShortToast`. In `call`, it copies `number` into a mutable `num` and straight away overwrites it with `PhoneNumberUtils.convertKeypadLettersToDigits(num)`. Neither local adds meaning. The `var` in `call` is also misleading, because it suggests the value changes later when it never does. I'll pass the string resource directly to the toast. In `call` I'll keep one `val num` set from the converted number, because the name still reads well where it builds the tel URI.

The same pattern appears in the subclasses, and I'm doing the same cleanup there: the toasts in SearchResultsShoutcastActivity and AddStationActivity, the timer check in SleepTimerActivity, the scanned code in EnterPromoCodeActivity, and the analytics alias and notification check in HomeActivity. Behavior must stay identical. The same strings should reach the same toasts, and the dial intent should get the same converted number, so existing behavior tests should pass unchanged.